The view binding classes look up child views through a helper reached via an internal ML Kit barcode package, `a7.a`. They also implement a home-grown `BindingRoot` interface. This ties layout binding to an unrelated library's internals. Bindings should use the standard AndroidX view binding support, so they don't break when that dependency changes or is removed.

Right now `ItemExportSearchBinding.bind` finds `tvName` and `vSeparator` by calling `a7.a(id, rootView)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name and purpose are unclear. The class implements `viewbinding.BindingRoot`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure reports the first absent view. `vSeparator` stays an uncast `View`.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `a7.a`. I'll implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`. This keeps the ordering, the null checks and the casts exactly as they are.

The other binding classes use the same pattern and need the same treatment. Some of them import `binding.BindingRoot` rather than `viewbinding.BindingRoot`, so the search should cover both packages. I also need to check that the viewbinding artifact is on the classpath, and that the class provides `getRoot` as the interface requires.

A test should bind layouts that lack `tvName` or `vSeparator` and confirm the error names that view. It should also confirm a complete layout binds successfully.